TauriActivity's null-parameter checks in onConfigurationChanged and onNewIntent go through an opaque helper, b2.d_2.e, whose purpose is unclear from its name. They should use the standard Kotlin runtime parameter checks, as the rest of the app is moving to, so the guards are readable and consistent.

Today both onConfigurationChanged and onNewIntent call d_2.e with the parameter name first and the value second, then call super and forward the argument to every plugin handle in PluginManager.c. The call reads as a null guard, but the class name says nothing, and the same helper appears across the other classes that are being converted. I am replacing it with Intrinsics.checkNotNullParameter rather than writing an explicit if-null-throw. That keeps the name-based exception message and matches what the neighbouring listeners and runnables now use.

The trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first, so each call must be swapped carefully. The import of b2.d_2 goes away. Whether anything else in the project still relies on that helper needs a look. A test should pin down two things. A null newConfig or intent fails before super or any plugin sees it. A non-null value still reaches every plugin handle.